AvsClient still points at the old alarm manager class and the old string resources holder. Those were renamed elsewhere in the project, so this file probably no longer compiles. It needs to use the current names, so that setting alarms from Alexa directives, building API URLs and pinging the service work again. None of that behaviour should change.

AvsClient builds its endpoints in apiUrl from setting("alexa_api", …) and setting("alexa_api_version", …). The defaults for both come from AlexaResources.Strings. ping also reads alexa_api from AlexaResources.Strings. When an alarm directive arrives, the handler posts a Runnable to mainHandler that calls AlarmMgr.getInstance(context).setAlarm(alarm). The project has probably renamed the alarm manager to AlarmController and the resources holder to Resources, so these references are stale. I need to confirm that Resources.Strings exposes alexa_api and alexa_api_version with the same values, and that AlarmController keeps a getInstance(Context) with setAlarm taking the same alarm type.

The fix is a straight reference swap. The AlarmMgr import becomes AlarmController, and the three resource lookups move to Resources.Strings. The setting keys, URL shape and threading stay as they are. One edge case: Resources could collide with android.content.res.Resources, which is commonly imported in Android classes. I'll check that the imports resolve to the project's class and not the framework one, since android.content.res.Resources has no Strings member. A test should pin that apiUrl still joins the base, a slash, the version and the path when no override is set. It should also check that an alarm directive still reaches the controller's setAlarm on the main thread.